PropertyDescriptor is a hand-written class with eight fields and a getter for each, and the collection property kinds are handled three different ways. LIST_OF_CI becomes an ArrayList while SET_OF_CI and SET_OF_STRING become LinkedHashSets, and this split is repeated in the descriptor's unset-value default, in JSON reading and in repository reference rewriting. I want the descriptor reduced to a plain immutable value, and every collection kind held the same way: an insertion-ordered set. The JSON field names and the order of items must stay as they are.

Right now PropertyDescriptor.get returns a fresh ArrayList for an unset LIST_OF_CI and a LinkedHashSet for an unset SET_OF_CI or SET_OF_STRING. In ObjectMapperResolver, toCi reads LIST_OF_CI straight from items(), which builds a List. The set kinds are wrapped in a new LinkedHashSet. In RepositoryService, mapReferences picks an ArrayList or LinkedHashSet supplier depending on the kind. That is the same decision made in three places. The descriptor also carries getters such as isRequired, getDefaultValue and getInputHint as hand-written boilerplate.

I'll turn PropertyDescriptor into a record. The name accessor becomes name(), so both places in ObjectMapperResolver that use getName() switch to property.name(), and JSON field names stay the same. I'll keep getKind and isAsContainment so most callers don't change. Any other code that uses getName, isRequired, isReadonly, getDefaultValue or getInputHint has to move to the record accessors, and I still need to look for it. Wherever descriptors are built, probably through setters today, now has to go through the canonical constructor. For collections, items() returns a LinkedHashSet, so one switch arm covers all three collection kinds. The descriptor's default treats any kind whose name contains "_OF_" as an empty LinkedHashSet, and mapReferences always collects into a LinkedHashSet. I considered keeping a per-kind supplier, but then the split would still exist.

The edge case is duplicates. A LIST_OF_CI that names the same reference twice now keeps only one copy, in first-seen order. A test should pin this down. It should check that a JSON round trip of a CI with LIST_OF_CI, SET_OF_CI and SET_OF_STRING values gives LinkedHashSets with the original order, and that an unset collection reads as an empty set. It should also check that a delete, which drops references to removed CIs, leaves the collection still a LinkedHashSet.